The checkout flow in the cart screen breaks in three situations, and each needs a regression test. First, when the local address database has no states, registering the delivery form should still save the address and move on to the payment step, storing an empty state. Second, the cart screen can be recreated, for example on rotation. The order-info step and then the payment step should come back, and payment should still load its price. Third, opening payment while no checkout form is saved should send no order: the loading view should be hidden and the pay button disabled.

The cart tests already cover the normal path. info builds the order-info screen and fill enters the address. Ticking regulationCheck and clicking registerButton brings up an AlertDialog, and confirming it shows PaymentFragment with the name saved in AddressStore. Nothing covers the three situations in the task, and the other fixes in this effort show why they fail. PaymentFragment had no no-argument constructor, so the system could not rebuild it after a recreate. It also depended on a config injected through its constructor, which now falls back to the host activity when it is null.

For the empty-states case I clear the "states" table through AddressDbHelper before building the screen. I then go through registration and confirm the dialog with the positive button. The test should show that the form is still saved: city, address and postcode together read "Shiraz 7 Zand St 7100". It should also show that the shipping meta in "pref_shipingmeta" holds an empty "state" string. This guards against the state lookup either blocking the flow or leaving out the key.

For recreation I use an ActivityController on ActCart with "pref_jsonsetting" set to "{}". I recreate once before filling the form, so the order-info fragment itself must survive a rebuild. I register and take the negative dialog button this time, which gives the other branch some coverage while still reaching PaymentFragment. Then I recreate again and cast the shown fragment to PaymentFragment. The price loads asynchronously, so I wait until payButton is enabled and only then check "240 Toman". Checking straight after recreate would race the load. Reading the fragment again after each recreate matters, because the old instance is gone.

The third case sets "pref_shipingmeta" to empty and calls cart.startPayment(2, null, null) directly. The fragment code used to keep the previous shippingMeta when parsing failed, and that value is null to start with. Parsing an empty string now has to leave payment blocked instead of carrying on. So the test checks that loadingLayout is GONE and that payButton is not enabled. That means no order request went out and the user is not left on a spinner.

Only new imports are needed here: assertFalse, AddressDbHelper and ActivityController. Other tests in the same effort, such as the recreated sort dialog and the slider timer, follow the same controller pattern. I am keeping these as separate tests rather than folding them into the existing register test, so that each failure points at one cause.